The view binding class for the channel add screen, and its siblings for the channel panel, TV add and underground heat screens, do not call the ButterKnife runtime for lookups and click handling, although they already implement ButterKnife's Unbinder. They go through helper classes in package b.c with unclear names (b_2, c_2) and single-letter methods (a, b). That makes the bindings hard to read and ties them to a helper package nobody can easily maintain. The bindings should use the library's standard helpers, with each screen still finding, typing and wiring its views exactly as before.

Right now the bind constructor in ChannelAddActivity_ViewBinding resolves its views through c_2 in three ways. Going by the arguments at each call, c_2.a(source, id, description) returns a plain View for clickable widgets. c_2.a(view, id, description, Class) narrows that View to TextView. c_2.b(source, id, description, Class) looks up and types a display-only view such as tvTitle, ivSignal, toolbar, tvHint or clBottom in one step. Click handling uses an anonymous subclass of b_2 that overrides a(View) and forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so it mixes the real library with a package whose names say nothing.

The cause is just that dependency on b.c. The fix is to point every call at the ButterKnife counterparts that the call shapes match. The source-only lookup becomes Utils.findRequiredView. The view-plus-class form becomes Utils.castView. The single-step typed lookup becomes Utils.findRequiredViewAsType. b_2 becomes DebouncingOnClickListener, with doClick as the overridden method. I could leave c_2 and b_2 in place and only rename them, but that keeps a private copy of library behaviour alive. The other binding classes already use the same shapes, so moving all of them to butterknife.internal keeps them uniform.

The two-step pattern for clickable views stays as it is. The view is fetched once as a View, cast into the field, stored in its view7f09… field and given the listener, so one reference serves all three purposes. The description strings such as "field 'tvReduce' and method 'onViewClicked'" stay word for word, so any failure message naming a missing or mistyped view reads the same. The R.id values and the order of the bindings do not change either.

The main edge case is the overloaded c_2.a. Its two overloads differ only in arity and meaning, so I have to check each call and map three-argument calls to findRequiredView and four-argument calls to castView, never the reverse. The other point is behavioural. DebouncingOnClickListener drops clicks that arrive in quick succession. I should check whether b_2 did the same, because if it did not, rapid taps on tv_add or tv_reduce would now be swallowed. That would change how the temperature buttons feel, so I need to confirm it before treating the swap as purely cosmetic.

The same rewrite has to land in ChannelPanelActivity_ViewBinding, TvAddActivity_ViewBinding, UndergroundHeatActivity_ViewBinding and any other binding that imports b.c.b_2 or b.c.c_2. Otherwise the project ends up with two helper paths. The build also needs the ButterKnife runtime artifact that provides butterknife.internal on the classpath, and the Unbinder import stays. Once nothing references the b.c package, it can probably be dropped, but other callers outside the binding classes still need a look first. The unbind methods are outside this rewrite. They presumably still clear the listeners on the view7f… fields and null them.

For tests, I want to bind ChannelAddActivity against a layout and assert that every field is non-null and of the declared type, including clBottom as ConstraintLayout and toolbar as the androidx Toolbar. A click on each of the eight clickable views should reach onViewClicked with that view. A layout missing tv_next should fail with a message containing "field 'tvNext' and method 'onViewClicked'". A view of the wrong type under tv_temperature should fail through the cast path, naming the field. After unbind, clicking a formerly bound view should no longer reach the activity.